After the remote-control app report dialog is dismissed once, it never appears again: later detections show nothing. Dismissing it also clears the danger-app dialog's "already showing" state, which can let a second danger dialog open. Each dialog should track and reset only its own showing state.

Right now `RemoteAppReportDialog.onDismiss` resets `DangerReportDialog.isShowing`, not its own flag. `FakeFinderSupportUtil` only shows the remote dialog while `RemoteAppReportDialog.isShowing` is false and sets it true right after `show`. So that flag stays true for good, and later calls are skipped. Meanwhile the danger dialog's guard gets cleared whenever the remote dialog closes, even while a danger dialog may still be on screen. The fix is to reset the remote dialog's own companion `isShowing` in `onDismiss`. Making `isShowing` a property rather than a function keeps every call site uniform, so the helper switches from `isShowing()` to `isShowing` for both dialogs. `DangerReportDialog` probably needs the same change.

While I'm in here, `dialog` gets nullable handling in `_getDialogSize` and `refreshLayout`. Calling these after the dialog is gone then skips the dialog's window instead of crashing. A test should check that dismissing the remote dialog lets a second call show it again. It should also check that the danger dialog's flag is untouched by that dismissal.